The pre-search screen has fallen behind the shared models it uses. The search and facet payload classes now live under the models package, saved searches have a new home, tracking properties no longer accept null values, and the channel container info fields have been renamed. The screen needs to work against these models again. It also has no way to open a keyword search on the results screen with the right payloads. That search should carry the department (when set), the availability filter, the user's my-size choice for the market, the standard facets and the provider as its source.

Today the view model still imports SavedSearch from the old search package. Its tracking helpers build EventProperties<String, Any?>: the track function takes them, and so do fireSearch, onRecentSearchTermClick, onQueryRecentSearchTermClick and onServerSearchItemClicked. The brand channel path builds ChannelContainerInfo with seed, title, provider and brandName. The shared models have moved on from all of these. The payload classes the results screen uses now come from com.dravador.models.payload, but the results fragment and the load-more helper still import them from com.dravador.network.payload. So the first part of the work is bringing this file in line.

For tracking, I narrow every EventProperties to <String, Any>. Where a value can be missing, the code has to avoid putting null in. fireSearch already adds department_id only inside depId?.let, so "ALL" or a real id goes in and nothing goes in otherwise. onQueryRecentSearchTermClick already branches on whether data.query is null, which fits the stricter type. I still need to check that every value passed through eventPropertiesOf in these handlers is non-null. If one is nullable, it must be guarded or left out rather than forced.

The channel container fields map one to one by meaning. The fixed "brand" becomes channelGroup, the title becomes channelType, the provider becomes keywordSource and the keyword becomes channel. I keep the values the same and only follow the new names.

The missing piece is a keyword search launched straight from pre-search. I will add a private helper that takes the sort order, provider, keyword, department, the drops/availability filter value, the MySizeHelper and the market id. It builds one FiltersPayload builder. The department is set only when it is non-null, the inventory status is set to the single drops value, and the size payload carries enableMySize(marketId) as a string. That same filter builder feeds both the SearchPayload and the FacetPayload, so the two requests cannot drift apart. The facet list is category_v2, size, color, category_feature, department and brand. Another file adds a toFacetPayload extension on SearchPayload, and I could have derived the facets from the built search payload with it. I stay with the builders here, probably because the search and facet requests are assembled side by side from the same inputs and the extension lives in the filters package. There is also a name clash: this file already imports com.dravador.presearch.SearchLaunchMode. The results-side SearchLaunchMode therefore has to be written fully qualified when I wrap both payloads and src = provider in the trigger event.

Edge cases: sortBy and searchKeyword may both be null, and the builders pass them through unchanged. A null department must produce no department filter at all, not a list holding an empty value. The my-size flag is sent as "true" or "false" text, not a boolean, because that is what SizeFilterPayload takes in the second position.

Tests should pin down a few things. The event carries a search payload and a facet payload with the same query, sort and filters. The facet names are exactly the six listed and in that order. The department filter is there only when a department is supplied. The inventory status holds the drops value. The size filter reflects enableMySize for the given market. The source equals the provider. For tracking, a test should show that department_id is missing from the properties when depId is null, and that the brand channel launch carries the renamed fields with the same values as before.